The profile screen still draws its shared widgets, colour palette, brand font and localized strings from the older standalone packages, while the rest of the app has moved to the consolidated UI, theme and localization modules. It also turns the stored language code into a language in its own way, which can disagree with how the rest of the app reads the same code. The profile screen should build against the shared modules only and read the current language exactly as the app does everywhere else. It should look and behave the same, so the old packages can be retired.

Today this file imports AutoFitText, BrandText, ContentMaxWidth, OptionBorderWidth, SheetDivider and the modifiers constrainWidth, glow, cardBorder, optionBorderColor and softShadow from the old components package. It takes localizedString from localization, appColors from palette, and BrandFontFamily from theme. In three places it calls AppLanguage.fromCode(languageCode) itself: in SettingsEntry, in LanguageSheet to find the current language, and in ProfileScreenPanel for the shortName passed down. That code-to-language step belongs in one place, so the settings row, the sheet and the rest of the app never disagree.

I want the body of the file to stay as it is and change only where names come from. The widgets and modifiers now live in app.ui under the same names, so those imports swap one for one. For the palette and font I import app.theme.bakuColors under the alias appColors and DisplayFontFamily under the alias BrandFontFamily. Every appColors() call and every BrandFontFamily use keeps working without touching hundreds of lines. Renaming every use would be noisier and easier to get wrong.

The body reads colours by role names: primary, surfaceVariant, chip, border, borderStrong, badge, sheetBackground, highlight and primaryGradient. These now come from extension properties on BakuColors, so each one needs its own import, or the file will not compile. The screen also uses accent and textMuted. Their definitions are not among the role mappings next to the others, so I still need to check where they live. For the language, I replace all three fromCode calls with LanguageResolver.resolve. I need to confirm how it treats an empty or unknown code, because that fallback is now the screen's behaviour. Two more points need a check against the screen's current callers. BrandText gains a maxLines parameter, and the app.ui AutoFitText passes maxLines = 1 to Text but never reads minScale, so long labels may clip rather than shrink.

Tests should open the language sheet (tag profile_language_sheet) for several codes and check that the marked language matches what LanguageResolver.resolve returns. They should also confirm that the shortName in the settings entry comes from the same resolver, including for an unrecognised code. A screenshot or semantics check that the colours and text of the profile panel are unchanged would catch any role that maps to a different palette entry.